The review-failure test in ScreenUtilsTest waits a fixed 1000 before asserting that the last native call was cppOnHandleAppReviewFailedOpenGooglePlay(). That makes it slow and timing-dependent. It should pass as soon as the fallback call reaches the native side, and fail clearly if it never arrives.

Right now the test declares the in-app review service action unbindable, calls ScreenUtils.openReviewController(), idles the Host for 1000, and then checks that the final entry in Host.nativeCalls() is the Google Play fallback. The fixed idle is a guess. If the failure callback comes later than that, the test fails for nothing. If another native call lands after it, the "last element" check fails even though the right call was made. Other tests now use a Host.await helper that polls, for example on a BooleanSupplier, instead of sleeping.

I'll use the Host.await overload that takes a log tag and expected text, with NativeSide.TAG and the exact call string. This waits for the call itself, not its position in the list, and needs the NativeSide import. I still need to check that NativeSide logs each native call under its TAG in exactly that form. The test should pin down that the fallback reaches the native side when binding is refused.